In the transferred and received coupon history lists, the loading row at the bottom vanishes as soon as the next page is requested, before any reply arrives. It should stay visible until the reply comes, then disappear, including when the page is empty or fails.

Today getmoreHistory strips every null placeholder from transferObj.getTransactions() before calling Api.getInstance().getTransfered. So the loading row is gone from the data while the request is still in flight, and the adapter is never told. The list and _transferAdapter can therefore disagree, and the user gets no loading row while waiting. Receivedcoupon's getmoreReceived has the same pattern and needs the same fix.

I'll move the while-contains-null removal loop into the done callback and call notifyDataSetChanged right after it. I keep the loop rather than a single remove(null), because each call drops only one null. The cleanup must come before the result/err/getActivity/isVisible check, so an error or an empty page past the end still clears the row. The test should scroll past the last page, wait for the empty reply, and check that the item count stays at 14, with no placeholder left.